Themed icons' badge colours are taken straight from the first value of the combined theme state, so DelayedRandomFlow is tied to that array's layout. The colours should instead come from a themed-icon colour source, a background and a foreground, that is resolved and converted to ARGB ints.

Today DelayedRandomFlow handles themed icons in two places. It casts the first element of the combined array `s` to ThemeColors, then reads `tintColor` for the badge background and `highlightColor` for the foreground. That depends on the position and type of that slot. I want both branches to resolve a ColorSchemeSource through ContextInvoker.resolve(ColorSchemeKeys.DEFAULT) and convert its packed Compose colours with ColorFactory.toArgb. The default source still follows ThemeStateHolder.themeStateFlow, so the colours should match what is used today. The mapping to primaryContainer and onPrimaryContainer is only my inference.

ColorFactory already has toColorInt, which calls Compose's toArgb on a packed long. Callers name the conversion toArgb, so I'm adding a thin alias that delegates to it rather than duplicating the call, and updating the class comment to match. The notificationBadgeColor precedence stays as it is. A test should check that toArgb and toColorInt agree, and that both themed branches produce the background and foreground ARGB values.